Creating an initial context through EhcacheActiveMQInitialContextFactory should work when the environment configures only replication topic bindings and no queue bindings. Cache replication setups that use only a topic should get a usable context with the topic bound under its configured name.

The existing test probably sets queue bindings alongside the topic ones, since it closes a queueConnection. A plain replication setup needs only replicationTopicConnectionFactoryBindingName and replicationTopicBindingName. My guess is that the factory reads the queue-related binding names unconditionally and fails or misbinds when they are missing. I still need to look at how it builds its bindings. The fix should bind queue objects only when their names are present, rather than requiring callers to supply dummy queue names or adding defaults that would create unwanted queues.

The new test should build an environment with the factory class, a non-persistent vm:// provider URL with JMX off, and only the two topic binding entries. It should then construct an InitialContext, look up "ehcache" and assert that it is a Topic whose getTopicName is "ehcache". That test fixes the expected topic-only behaviour.